The bitmap font class has several small correctness bugs. A copied font loses its bold extra width. setKerning ignores its argument and always sets 2. The font's PNG resource stream is left open after loading. The signed clock display goes wrong for negative times, and exactly zero shows a minus sign. All of these should behave as a caller would naturally expect.

The copy constructor copies kerning, letterSpacing and the other fields, but it skips boldExtra, so a copied font renders differently from its source. setKerning(int k) assigns the constant 2 and drops k. That makes the method useless for any other value. When the font loads, the stream from ResourceArchive.open for the ".png" file goes straight into Image.createImage and is never closed. I'll keep it in a local, pass it to createImage, and close it afterwards, as the surrounding code handles streams. It is probably worth checking whether the .fnt stream gets closed too.

In signedClockWidth, the hundredths, minutes and seconds come from ms directly. For negative input, the remainders and quotients are negative, so the digits come out wrong. I'll work from a separate absolute value, absMs, and keep ms untouched so the sign test still sees the real value. That matters because the current code reuses ms with /= 1000L, and the sign test afterwards then checks the divided value. The sign test is ms > 0L, so zero and sub-second positive values get '-'. Changing it to ms >= 0L makes zero show '+'. With absMs in use, a small negative value still shows '-'. Tests should cover a copied font's boldExtra, setKerning with a value other than 2, signedClockWidth for 0, small negative values and large negative values, and a check that the PNG stream is closed.